The share flow in AudioRecordShareManager spells its WAV-conversion parameter as "converWav" in several method signatures and in a comment. It reads as a typo, is easy to mistype or search for wrongly, and makes the code look careless to anyone reading or calling these methods. Please correct the spelling consistently everywhere it appears in this class. Behaviour must stay exactly the same: whether the source file is shared as-is or converted first.

The share entry point takes a boolean that decides whether the recording is converted to WAV before sharing. That boolean is currently named converWav. It is passed into prepareAudioRecord, which forwards it inside Observable.fromCallable to the method that does the work. There, after requireSourceFile checks the source, a false value returns the source file directly. The comment in onNext about the unconverted case also says converWav. The name is just a misspelling of "convert", and it is repeated along the whole chain.

I will rename it to convertWav in every signature, call site, the `if (!convertWav)` check, and the onNext comment. Since it is a parameter name and not public API in Java, callers are not affected. Fixing only the entry point would leave the forwarded calls and the inner check with the old spelling, and the class would read inconsistently. So all the occurrences change together.

Nothing changes in logic. The order stays prepare, then fileReadyAction, then observableToMain. requireSourceFile still runs before the flag is checked, and onStart and doFinally are untouched. No other code file changes with this, which fits a parameter rename. Javadoc or other comments may still use the old spelling, so I should search the file for "converWav" and make sure none are left. Existing tests should pass unchanged. The behaviour they should keep pinning down: with convertWav false, the returned file is the source file itself. With a missing source, SourceUnavailableException is raised whatever the flag's value.